The company-leave confirmation screen, SureCompanyDisActivity, still calls old helper and API names: AppUtil.createCode, AppUtil.checkCode and the API service's leaveCompany. The sibling screens already use the consolidated names, so this screen is out of step. This one should do the same. Generate the on-device check code in the same place the other screens get it, validate the typed code with the same auth-code check, and submit the leave through the company-leave confirmation endpoint. Then the whole app shares one code path and compiles against the current API service.

Today SureCompanyDisActivity builds its four-character check code with AppUtil.createCode(4, true). It does this in initData and again when tv_code is tapped. On btn_save, behind AppUtil.isClickAllowed, it compares the displayed code with authCodeInput using AppUtil.checkCode. It then sends the leave with app.getApiService().leaveCompany(GUID, ...). The same helpers are being moved across the project. SureCompanyChangeActivity and RePostPhotoActivity switch code generation to ValidationCodeView.generateCode, and SureCompanyChangeActivity switches comparison to AppUtil.checkAuthCode, which RePostPhotoActivity already uses. The join screen calls companyEntryConfirm. This screen has to follow, or it stays on names the others no longer use and probably stops compiling.

I'm doing a straight rename with the same arguments and making no behaviour changes. The code stays 4 characters with the same boolean flag. The request code 0 path into a(int, boolean) is untouched, and so are the click throttle and the ResponseCallback(0) body. I need to import ValidationCodeView. AppUtil stays imported because isClickAllowed and checkAuthCode still live there. I'm not writing a local wrapper around the old names, because that would reintroduce the divergence this work is removing.

Things I still need to confirm in the rest of the project. First, that companyLeaveConfirm takes just the GUID plus a callback, like leaveCompany did. Second, that checkAuthCode keeps the same argument order, displayed code first and input second. Third, that generateCode with (4, true) yields the same character set as before. A test should check that a freshly generated code has length 4 and that checkAuthCode accepts it for matching input and rejects a mismatch. It should also check that saving with a matching code reaches companyLeaveConfirm exactly once for a burst of clicks.